In InfoUserServiceImpl, the code that picks the UI locale on login stores the locale string in a variable called lTmp, in both the manager branch and the plain-user branch. The name says nothing about what it holds. It should get a name that says it is a language code, with behaviour exactly as it is now.

Both branches of the block work the same way. They read the locale string, from info.getUserManager() when a manager is present and from info.getUser() otherwise. If that string is null they fall back to Locale.getDefault().getLanguage(), then pass it to PanelCoreFactory.getInstance().setLocale(new Locale(...)). The temporary holding the string is named lTmp, which is unclear, and since the value ends up in the Locale constructor as a language code, I'll name it language in both places. Each branch declares its own variable, so the two renames don't touch each other and nothing outside this block changes.

The duplicated branches suggest pulling out a helper or computing the locale string once before one setLocale call. I'm not doing that here, so this stays a pure rename that is easy to review. The null fallback, the order of prepare and initProfile, and the behaviour when info is null all stay the same. No new test is needed. Existing tests for the locale chosen for managers and plain users, including the null-locale fallback, should still pass unchanged.